Our activities report analytics through a class imported as com.b.a.g, with calls like g.a(...), g.b(...) and g.c(...). Nobody can tell which call starts a page, ends one, or pauses a session. We want every analytics call to use the Umeng MobclickAgent API by name, with reporting behaviour unchanged, so the tracking code can be read and maintained.

Today TabSample's initSdks calls g.a(false) and then g.c(this). onPause calls g.b("TabSample") and then g.a(this). onResume calls g.a("TabSample"), then setShopRefreshing(false), then g.b(this). The same overloaded pair shows up in the other activities, where the String argument marks page tracking and the Context argument marks session tracking. So g.a(String) maps to onPageStart and g.b(String) to onPageEnd. g.a(Context) maps to onPause and g.b(Context) to onResume. g.a(false) maps to openActivityDurationTrack(false), and g.c(this) to updateOnlineConfig(this). The overloads are the trap here: a is a start when given a name but a pause when given a context, so I map each call by its argument type, never by its letter.

I keep the call order and page names exactly as they are. That means page end comes before the session pause, and in onResume setShopRefreshing stays between the two calls. ShopActivity only makes page calls today, and I convert it the same way without adding session calls. Each other activity that imports com.b.a.g needs the same change, and I still need to search for remaining references. A test should confirm the project compiles without the com.b.a.g import. It should also check that each lifecycle method makes the same sequence of analytics calls, with the same string names, as it does now.